In the bottom-bar helper, the two places that open the property map for an auction venue each build a wrapper property in a local named just `p`. That name says nothing about what it holds and sits next to an outer `property`, so the code is easy to misread. Rename it clearly, with no change in behaviour.

Both venue-to-map paths do the same thing today. They build an Info from auctionVenue's latitude and longitude and put it in a fresh Property called `p`. That Property goes into a new ArrayList, the list is set on the outer `property`, and the whole thing is serialized with Gson into PropertyMapActivity.AUCTION_DATA before the map activity starts. The one-letter `p` next to `property` makes it hard to see which object carries the venue coordinates and which is the container. The existing comment already describes the venue as wrapped as one property, so a name like `venueProperty` matches that wording.

This is only a rename. I apply it in both blocks so they stay alike, and I don't merge them into a shared helper, because that would be a larger structural change than the request asks for. The name `venueProperty` is block-local, but I should still check that it doesn't shadow anything in the enclosing scopes. Since the serialized JSON doesn't change, no new test is needed. An existing check that AUCTION_DATA holds the venue coordinates, if there is one, should still pass.